Several Robolectric tests that exercise the real API layer against a local MockWebServer each repeat the same boilerplate. They start the server, point AuthApiModule's base-URL system property at it, clear the property and shut the server down afterwards, and build an unauthenticated Retrofit through the same AuthApiModule calls with the "7.2.0" header version. ConfigureUberRideJobTest is one of them. The copies can drift apart, and forgetting the cleanup in one test leaks the property into others. I want this setup and teardown, and the Retrofit construction, defined once and reused by every such test, with no change in what the tests check.

Today ConfigureUberRideJobTest owns a MockWebServer field. In its @Before it installs a Dispatcher that answers quote requests and returns a 404 with "{}" for anything else. It then starts the server and sets AuthApiModule.API_BASE_URL_PROPERTY to the server's root URL. Its @After cancels the coroutine scope, clears the property and shuts the server down. viewModel() builds a Retrofit by calling noAuthRetrofit on a fresh AuthApiModule, passing the Moshi-backed builder and an OkHttp builder with the common headers for "7.2.0", the logging interceptor and the API request interceptor. CoreApiBaseUrlTest, BookingProductsTest, PurchaseRulesTest and SessionTokenTest carry near-identical copies of the same lifecycle and Retrofit construction.

The need is purely about duplication and consistent lifecycle. I'll put the server, the property handling and the Retrofit construction into one JUnit ExternalResource, LocalApiServer, in the core test package. Its before() starts the server and sets the property, and its after() clears the property and shuts the server down. A rule fits better than a shared base class: the tests already extend nothing, and a rule composes with each test's own @Before and @After. It also guarantees the teardown runs even when a test fails. A plain helper function would still leave every test to remember both halves of the lifecycle.

Ordering is the edge case I have to respect in this test. The existing @Before sets server.dispatcher, and the rule's before() runs earlier, so the server is already started when the dispatcher is assigned. MockWebServer accepts a dispatcher assigned after start, so the quote routing should behave as before. I'll keep server as a getter that delegates to localApi.server, so every existing reference to server keeps working unchanged. The @After keeps only scope.cancel(). Rule teardown runs after @After, so the server now shuts down after the scope is cancelled, which is the order it already had.

The other tests change the same way. SessionTokenTest keeps its own @Before, and the rest drop their @Before and @After entirely. The imports for AuthApiModule, MockWebServer, After and Before go where they are no longer used, and Rule comes in. LocalApiServer needs the junit and mockwebserver test dependencies wherever it lives. Because the test modules already use them, that is probably already satisfied, though it is worth a look.

No new behaviour needs a test of its own. The point is that ConfigureUberRideJobTest and the sibling tests still pass with the same assertions. That means quote requests are still recorded through the dispatcher, and the API still reaches the local server through the base-URL property. That confirms the rule sets the property before the Retrofit is built.